Requests from the virtual account screen, covering the balance query, the withdraw index and the user all-info lookup, put the routing fields `faceCode` and `interVersion` inside the JSON body next to business data like `userId` and `mobile`. The backend now expects these interface identifiers in the request header part of the payload, so the calls should place them there. Without this, the server probably cannot route or version these calls correctly. The other screens that build requests the same way need the same alignment.

Each `RequestBuilder` in this activity currently calls `putBodyString` for everything. That includes `faceCode` ("virtualAccount.queryBalance", "user.userallinfo") and `interVersion` ("1.0.6"). So the interface code and version travel in the body, mixed in with `userId` and `mobile`. The builder already offers `putHeader`. The payload is serialized with `toJson()` and handed to `HttpRequestThread`, so the header section is probably part of that JSON envelope rather than a set of HTTP headers. I still need to check that `toJson()` really emits the header entries.

The fix is to move only the routing fields to `putHeader` and leave `userId` and `mobile` in the body, since those are business parameters. I keep the values exactly as they are. That includes the withdraw-index request, which still sends "virtualAccount.queryBalance" as its faceCode, the same as the balance call. That looks suspicious, but correcting it is a separate question, not part of this move. The user-info request has no `interVersion`, and I don't add one.

The same pattern appears in other activities, such as `CenterNoPayZeroActivity` with "deal.cancelbizorder"/"1.0.4", so I update them all together. Otherwise some screens would send the old shape. A test should serialize a built request and assert two things: `faceCode` and `interVersion` appear under the header section and are absent from the body, and `userId` and `mobile` remain in the body.